The favourite recipes list, opened from the home screen's "see all" link, should show one search field and no more. The second search row, et_tlsearch_recipes, is not bound to anything, so it must stay hidden. Showing two boxes where only one works confuses users.

The favourites list is shown inside fl_home_fragmnetholder. The existing test already checks that the topmost child of that holder has an opaque background, and then taps the "Spinach omelette" cover to open the detail screen. Nothing checks which search inputs show in that list. The layout probably carries two search rows: edt_search, which is wired up, and et_tlsearch_recipes, which is not bound. If the second row becomes visible, users see a search box that does nothing. That could happen through a layout edit or through a fragment that reuses a shared header.

I am adding the check to the tests and not changing the layout. The assertion looks inside the last child of the holder, the same view the background check uses, so it cannot pick up views from fragments stacked underneath. isShown() covers parent visibility as well as the view's own. It must be true for edt_search and false for et_tlsearch_recipes. I also want the same guard in FavoriteRecipesFragment2Test, which reaches the list through tv_nutr_fav_seeall. That test needs an assertTrue import.